When the VAS home screen closes while its service list is still loading, the request keeps running and later posts its result to a screen that no longer exists. The list load should stop when the screen's ViewModel is cleared. A deactivate-all request the user has already started must still run to completion after the screen is cleared.

In `VASHomeViewmodel`, both `deactivateAllVas` and `loadVasList` build a fresh `CoroutineScope(Dispatchers.IO)` on each call. Nothing owns these scopes, so clearing the ViewModel does not cancel them. For deactivation that is deliberate: the user asked for it, and it should finish. For the list load it is waste, and the late result lands in LiveData nobody observes. I'll hold one `SupervisorJob` in the ViewModel, add it to the context of the `loadVasList` scope, and cancel it in `onCleared` before calling super. I choose a supervisor and not a plain `Job` because every call launches a child under the same parent. With a plain `Job`, one failed load would cancel the parent and quietly kill every later load. `viewModelScope` might also fit, but I'd need to check how `BaseViewModel` handles scopes. A dedicated job keeps the change small and makes plain which work is tied to the lifecycle.

`deactivateAllVas` stays detached, and I'll reword its comment so it says why. One thing to check: if the catch in `loadVasList` is broad, cancellation could post an error state. A test should show that after `onCleared` a pending load posts nothing, and that a deactivation still completes.